Crash reporting uses inconsistent names for the same things. The report fields, the uploader's hooks and the log-tail snapshot options are each called different things in different places, and some names are misleading, such as a level threshold or a character limit. The pieces need to agree on clear names so the diagnostics code builds and reads correctly.

The report type now names its fields `versionName`, `stackTrace` and `logTail`, and serializes them to JSON under keys such as `client_version_name`, `stacktrace` and `log_tail`. The anonymizer must scrub those renamed fields through `copy`. `CrashReporter` still builds the `Uploader` with `isOptInProvider`, `isNetworkOnline`, `isAttestationReady` and `postMultipart`, and calls `ring.snapshot` with `maxLevel` and `maxBytes`. Those parameters are being renamed in their own classes, so these named arguments will no longer resolve. I am renaming rather than adding aliases. With named arguments, a stale name fails at compile time, which is the behaviour I want. Adapter overloads would keep the confusing names around.

The lambdas stay the same. They still call `DiagnosticsConfig.isEnabled()`, `isOnline()`, `DeviceAuthSigner.isSupported()` and `ReportsHttpClient.post`. Only their parameter labels change, and `parts` becomes `body`. `tail` is probably a lower bound on level, which makes `minLevel` the more honest name. `maxChars` still receives `LOG_TAIL_BYTES`. That constant's name now mismatches, and it needs a look later. A test should round-trip a report through `toJson`/`fromJson`, check that `buildFingerprint` is recomputed, and confirm that the scrubbed `logTail` and `stackTrace` survive clipping.